Downloads misbehave on proxied networks and leak connections. On network types 4 and 5 the proxy is always contacted on port 80, whatever port the system reports. An https download URL fails outright because its protocol is used as the proxy type. If no proxy host or port is available, no connection is opened at all. A failed lookup of the web download address leaves the download with no URL. The finished-download path also touches the UI's size map from a worker thread. Downloads should work in all these cases, and probe and error-report connections should be closed.

Today, on network types 4 and 5, the download code reads `Proxy.getDefaultHost()` and the default port. It then builds an `InetSocketAddress` with a literal 80 and ignores the port it just read. It also derives the proxy type with `java.net.Proxy.Type.valueOf(url.getProtocol().toUpperCase())`. That works for "http", but "https" has no matching enum constant, so `valueOf` throws and an https download cannot start through the proxy. The HTTP proxy type carries both plain and tunnelled secure requests, so I set the type to `Proxy.Type.HTTP` and pass the real `port`. The same block appears twice, in the main connection and in the mirror probe against `testUrl`, and both need the same fix.

There is a second gap in those blocks. If `host` is null or `port` is -1, the inner `if` is skipped and `conn` stays null. Later calls on the connection then fail, probably with a NullPointerException. I am adding an else branch that opens a plain `openConnection()` in that case, so a missing proxy setting behaves like the non-proxy network types.

In the URL-fetch callback, `errorBackcall` only counts down `urlBack`, so the waiting thread goes on with whatever `getUrlFromWeb` already held, probably nothing usable. I am filling it from `DownloadUtil.getDowmloadUrl(appListItemData.getId(), appListItemData.getToken())` before the countdown, matching what a local fallback should give. The assignment has to happen before `countDown()` so the waiter sees it. I should check that this helper has no blocking side effects that would be a problem inside the callback.

Connections are never closed today. The mirror probe declares `conn` inside the try, so nothing can reach it afterwards to disconnect it. I am moving the declaration above the try and calling `disconnect()` in a finally with a null check. The null check matters because `new URL` or `openConnection` can throw before assignment. The error-report request to the `app.php` error endpoint has the same shape and gets the same treatment. The empty `catch (IOException e)` in the probe stays as it is, so `filesize` keeps whatever value it had when the probe fails.

When a download finishes, `DownLoadingAdapter.sizeMap.remove(...)` runs on the download thread, while the map is otherwise written on the UI thread. Rather than wrapping the map or adding locks across the adapter, I am posting the removal through the existing `messageHandler` as a `MessageHandler.HandlerMission` whose `exec()` does the remove. This keeps every write on one thread. I need to confirm that `messageHandler` really runs `exec()` for messages whose `obj` is a mission, and that it is bound to the main looper. One consequence is that the removal is now deferred. `clearDownMisson` and the done-message that follow may run before the entry is gone, so any UI code that reads `sizeMap` on that done-message could briefly still see the old size. That seems acceptable, but it is worth a look.

Tests should cover these points. An https URL on network type 4 or 5 should open through an HTTP-type proxy at the reported port, not 80. A null host or -1 port should yield a direct connection instead of a null one. A failed URL fetch should leave `getUrlFromWeb` set to the fallback address once the latch is released. The probe and error-report connections should be disconnected on both success and failure. The size-map entry should be removed only on the handler's thread after completion.